In setUserInfo, the map of user info sent on to the crash reporter is built in a local called `m`, which tells a reader nothing. Give it a name that says what it holds, so the method reads clearly, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Today setUserInfo ignores a null ReadableMap. For a non-null one, it copies each entry into a HashMap<String, String>, storing each value's toString form. An entry whose value is null throws, is caught, and is dropped while the loop goes on. The finished map is then handed to NpthAttachUserData.getInstance().setUserInfo. None of that is wrong. The only problem is the one-letter name `m`, which makes the final call harder to read than it should be. This fits the same pass that renames vague locals elsewhere, such as appName to appVersion and str to message.

I'll rename `m` to `userInfo` at its declaration, the put inside the loop, and the final call. I'll keep the try/catch and the toString conversion exactly as they are, because changing how null values or nested values are handled would be a behaviour change, not a rename. Nothing outside the method refers to this local, so no other code is affected. Existing behaviour tests are enough: a null value is skipped, other entries keep their string form, and a null map does nothing.